A ScheduleDescriptor built with a Device reports no device. getDevice returns null until setDevice is called, and setDevice updates only the descriptor's own copy, not the inherited one. Code that reads the descriptor's device right after construction gets nothing, and it should get the device it was built with.

ScheduleDescriptor declares its own device field, which hides the one inherited from EIObject. The constructor passes device to super but never assigns the local field, so the shadowing field stays null. The existing comment already says getDevice returns null until setDevice is called. setDevice in turn sets only this.device and never calls the parent, so the two copies drift apart. Inherited code reading the parent's field and code reading the subclass field can see different devices.

Deleting the shadowing field would be cleaner, but other code in this class or package probably reads it directly, and I haven't checked that. The smaller fix is to keep both copies in step. I assign this.device in the constructor and have setDevice call super.setDevice before its own assignment, then update the comment to match. The MediaScan parameter is already built with the device argument, so it needs no change. A test should check that getDevice returns the constructor's device, and that after setDevice both the subclass and the inherited view return the new one.